The share listener in ShortVideoListFragment uses meaningless parameter names like arg0 and arg1 in its UMShareListener callbacks. Give them descriptive names so the share-result handling is easier to read and maintain. Behaviour must not change.

The anonymous UMShareListener passed to ShareHelper.getInstance().setShareListener overrides onResult, onStart, onError and onCancel. Their parameters are named arg0 and arg1, which says nothing about what they hold. The only method with a body is onResult, which raises the local share count by one. The other three are empty. I rename the SHARE_MEDIA parameter to shareMedia in all four callbacks and the Throwable in onError to throwable. That matches the types and keeps the names the same across the callbacks.

This is a pure rename. The callback signatures and the call to showShareDialogDefault stay the same. The body of onResult, as far as I can tell, never reads arg0, but I still need to check the whole method for a reference to the old name before I rename it. Other files may need the same cleanup, and I should confirm nothing there depends on these names. No new test is needed. The existing share-count behaviour, for example 7 becoming 8, must still pass.